The editable settings lists (car profiles, parameter sets and similar) only accept a car-preference store as their backing store. They should instead depend on a narrow item-store interface covering listing items, reading their names, renaming and deleting. That lets other stores back these lists and lets the lists be tested in isolation, with existing behaviour unchanged.

Today AbstractItemListBase holds a CarPreferenceBase and calls getKeys, getValues and setValue on it directly. ParameterListBase also takes a CarPreferenceBase and writes edited JSON through setValue. The lists need only four operations: the set of item keys, the names for an array of keys, writing a value for a key, and deleting a key. Tying them to the whole class drags in PreferenceBase and Android preferences. I will make CarPreferenceBase implement the existing ParamStoreApi, whose method names are describeParams, getIndices, setAt and removeAt. Each one is a final method that forwards to getValues, getKeys, setValue and delete. I use forwarding rather than renaming the CarPreferenceBase methods because tests and other callers still use getValues, setValue, delete and keys.

The list classes then switch their field, constructor parameters and loadItems to ParamStoreApi. A null key set must still produce an empty list. getIndices returns a raw Set, so loadItems probably assigns it to Set<String> unchecked. Any removal path in the lists that calls delete needs a look so it can move to removeAt. Tests should check that adding, renaming and deleting profiles still writes the same preferences, and that delete still clears child sets and values.